The route-planner presenter builds its routing stream with an opaque one-letter RxJava 1 operator call to turn each route state into its isSuccess flag. That makes it hard to read and check. It should use the plainly named mapping operator, with the same behaviour.

The presenter merges three v1 observables through Observable.a with a Func3 combiner. The combiner casts its arguments as isSuccess, selected roadbook and route options, so the order has to stay fixed. The first stream converts the route states with toV1Observable2, reduces each state with f(RoutingState::isSuccess) and then calls c(). Here f is plainly doing a map, but the name says nothing. Other call sites in the project are being moved to readable Observable operator names in the same effort, for example a(items) becoming from(items) in the quick-search fragments.

I only rename the mapping step to map. I leave Observable.a and c() alone, because their meaning here (combine, and probably distinct-until-changed) is less certain and needs its own look. The argument order and the casts in the combiner do not change. This only compiles if the Observable type has a map operator with the same semantics as f, so I still need to confirm that. A test would pin that a successful route state feeds true as the first combiner argument.